The OTP verification screen shown after phone login does not line up with the rest of the driver app. It builds on a different base activity and uses a different error-message helper. Its toolbar setup calls ActionBar methods by unclear single-letter names. It sets its title through a binding field the other screens no longer use. The screen should follow the same conventions as the sibling login and OTP screens, so the login flow stays consistent and readable.

At the moment LoginOtpVerificationActivity extends the BaseActivity from app.common.base.ui. It reports an empty OTP through snackbars.show. It configures the action bar with e(false), b(drawable) and d(true). It writes the title into textViewBelowToolbarLayout.tvTitle. The sibling screens are being moved to app.permissions.BaseActivity, appHelper.showShort and textView, and this one has to follow or it drifts apart. The unclear ActionBar calls most likely mean hide the title, set the white back arrow as the up indicator, and show home-as-up. I'll replace them with setDisplayShowTitleEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, the same as in OtpVerificationActivity. I'm deliberately not keeping a private snackbar helper. The new BaseActivity probably exposes appHelper, the same object the other OTP screen uses, and the message should look the same on both screens.

The layout binding matters here. This screen keeps the toolbarLayout and textViewBelowToolbarLayout names, while the phone login screens switch to toolbar and textViewBelowToolbar. So I need to check that this activity's included layout exposes a view with the id textView, or the data binding won't compile. I also need to confirm that app.permissions.BaseActivity provides appHelper and still satisfies the ConnectionListener usage. A test, or at least a manual check, should confirm three things: an empty or whitespace-only OTP shows the error and sends no request, the toolbar shows the back arrow with no title, and the title text reads otp_verification.